In the sponsor list, recycled rows sometimes stay blank or lose their image or background. This happens when a row once showed a post without those parts and the holder is then reused for a post that has them. Every bind should show exactly what the current post contains.

The bind method in SponsorViewHolder only ever hides views. When a post has no content, the image gets hidden. When every content field is empty, mBackground gets hidden. Nothing sets those views back to VISIBLE, and the existing comment even says so: the Picasso call uses a null callback, so a failed load leaves the view as it was. RecyclerView reuses holders, so a holder that hid something once keeps it hidden for every later post. The whole itemView is probably hidden by some other path too, likely the catch or an invalid-post branch, and it never comes back either.

The simplest fix is to reset visibility at the start of each relevant block. I set itemView visible right after the cast. I set mImage visible just before Picasso loads into it. I set mBackground visible just before the all-empty check. I prefer this to adding else branches everywhere because the existing hide logic can stay as it is. The comment on the image block also needs updating. A test should bind an empty post and then a full post to the same holder, and check that the item, the image and the background are all visible.